The Hoy No Circula screen only shows two plain lines of text: whether the vehicle circulates today and the rule behind it. Users cannot choose or save their vehicle's hologram there, and there is no weekly calendar. The screen should show the status with the sticker's weekday, let the user pick and save the hologram, and open the calendar. When no vehicle id is given, it should use the user's current vehicle.

Right now the component's injector for HoyNoCirculaActivity only sets activity.getVehicleUseCase, built from GetVehicleUseCaseFactory.provideInstance with the scheduler, user and vehicle repositories. The activity runs that use case itself and fills two TextViews. HoyNoCirculaViewModel already holds the hologram logic: saving the vehicle, verification, and the status. So I'm moving the activity onto it instead of growing the activity by hand. The view-model map in the fines region gets an entry that builds it through app.hologram.ServiceFactory.provideInstance. That entry gets the application, a SaveVehicleUseCase, a GetVehicleUseCase, and a GetHncCardUseCase backed by a CardApiImpl. The activity's injector then only sets activity.factory from viewModelFactoryProvider. I'm using the shared ViewModelFactory rather than injecting three use cases into the activity, because that keeps the activity consistent with the other screens.

loadVehicle needs to accept a null id, since the activity may start without one and should then fall back to the current vehicle. Whether GetVehicleUseCase handles null this way still needs a check. The test should open the activity with no id, using a vehicle whose plate ends in 7 and whose hologram is "2". It should then assert that the status reads "No circula los martes" and that radioHolograma2 is checked. A second test should cover an unknown vehicle, which should show the view model's error.